Right after sign-in, the home decides whether to ask the agent to verify by reading a verify state that has not been fetched yet. The dialog can appear for a verified agent, or be missing for an unverified one. The home should ask only once it knows the agent's real state.

Today MainActivity creates mSateCheck in onCreate and then reads BaseSharedPreferences.noAuth() at once, showing the dialog from IAuthSateCheck.getAuthDialog if it is true. The state it reads is only written when IAuthSateCheck's request answers, and after a fresh sign-in the login leaves the state and city to that check. So the decision rests on stale or empty data. I want opening the home to run the check itself and decide only after the answer is stored. Listening only for a verified agent is not enough, because an unverified agent is the case that needs the dialog. So I am changing enqueue to take a Runnable that runs whenever the answer is stored, not only for status 2. The callback can arrive late, so it checks isFinishing() before showing anything.

Anything else that passes an IAuthStateListener, such as the tab listener, needs a look and probably now passes null or a Runnable. The test support used to switch tabs to trigger the check. It should now open the home on its house tab without touching a tab. A test should open the home with verifyStatus 2 and see no dialog, then with 1 and see the dialog titled 您还未完成认证.